When recent routes are cleared somewhere else in the app and the user then comes back to the route screen, the recent-routes list still shows the old entries, along with the row offered for clearing them. The list should always match the stored history whenever the screen comes back to the foreground. Once the history is empty, neither the routes nor the clearing row should appear. A stale list is confusing because it offers routes that no longer exist. A Robolectric test should pin this behaviour down.

The recent-routes list is the RecyclerView `frag_route_search_in` inside the route screen's ViewPager `at_route_vp`. It is probably filled from `RouteHistorySQLOperator` once, when the page is created, and never reloaded. So deleting history while the screen sits in the background leaves the adapter holding stale rows. When there is one saved route, the adapter reports two items: the route plus a row for clearing history. That row should only exist while there is history to clear. An emptied history should therefore show zero items, not a lone clearing row.

I want the list to be re-read when the screen resumes. Reloading on resume is simpler than having every place that deletes history notify this screen, and it also covers changes made from screens I do not control. I still need to look at how the fragment loads history now, whether it is synchronous or on a worker. The loading is probably asynchronous, so the test must wait rather than assert straight away. The refresh can either update the existing adapter or set a new one on the same view. The test reads `getAdapter()` fresh on each check, so either approach passes.

The test starts by calling `deleteHistoryAll` so that earlier runs cannot leak in. It then inserts one route, Jonggak to Hoehyeon, under `Utils.getLangCode()` so the saved language matches what the screen probably queries. It builds `RouteActivity` with Robolectric and waits for exactly two items. Next it clears the history behind the screen's back and drives `pause().resume()` on the controller, which mimics leaving and returning. Finally it waits for the item count to reach zero. That checks both that the route is gone and that the clearing row disappears with it.